The size-modifier helpers do not build cleanly. The fill-fraction functions keep their chosen element in a local whose declared type does not fit the shared FILL_* constants, which are IntFloatModifierElement values. The size-wrapping helper also depends on a now-playing utility just to compare two alignments. Several callers in other screens still use stale helper names. The size modifiers should compile, rely only on standard equality, and keep behaving as they do now.

In fillWidthFraction, fillHeightFraction and fillSizeFraction, the local `element` is declared as NodeElement. It is set either to a shared constant such as FILL_WIDTH or FILL_MAX, which are IntFloatModifierElement, or to a newly built element in the else branch. NodeElement is probably not a common type for both branches, so I will widen the local to SessionHost, a type both branches can be assigned to. The name SessionHost is unclear, but the local only has to hold whichever element is chosen before it is passed on. Splitting each function into two return paths would also work, but it changes more than the fix needs. Later, in the helper that builds a NodeElement with a TaggedLambda5, the alignment checks call NowPlayingUtilsKt.nullSafeEquals. A size modifier should not depend on a now-playing file for plain null-tolerant equality, so I will use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That should keep the same semantics. The first check compares `alignment` with itself, which needs its own look rather than being folded into this edit.

Call sites elsewhere also have to move to the current helper names: sizeFloats, heightModifier$default, fillHeightFraction, fillSizeFraction and sizeInRange$default. A test should pin down that a fraction of exactly 1.0F returns the shared constant and any other fraction returns a fresh element. For the alignment helper, it should check that TOP with the flag off selects FILL_MAX_SIZE, because the self-comparison matches first.